In the quiz screen, tapping the correct answer more than once, or tapping another option before the next question appears, can act on the same question again. Leaving the quiz during that short wait can also still advance it. The quiz should count each question only once and not move on after the screen closes.

In MainQuizActivity, a correct answer plays the sound and starts a timer. The timer turns the button green right away, and its onFinish raises questionNo about 700 ms later. During that wait all four option buttons stay clickable. A second tap on the right answer probably starts a second timer, so questionNo could go up twice. The interstitial logic depends on questionNo too. onFinish also runs if the user has tapped back and the activity is finishing. I'll make optionA through optionD unclickable as soon as the answer is judged correct. In onFinish I'll return early when isFinishing() or isDestroyed(). The code that loads the next question probably makes the buttons clickable again, but I still need to check that.

The test should tap optionC twice and still expect "1/10". It should then tap optionB during the wait and leave through imageViewBack. After idling 700 ms, the count should read "2/10" rather than some higher value.